The home screen's view binding uses names that say nothing about what the views are, and one is actively misleading. The header bar is a LinearLayout called `containerLayout`, while `headerLayout` is actually a RelativeLayout for a different entry, the health-answer one. The services list is just `recyclerView`, and the same-day-register entry is `labelText`. Anyone reading or changing the home fragment or its test has to guess which view each name means, and could easily style or wire up the wrong one. The binding names should say what each view is, and the fragment and its test should keep working as they do now.

`HomeFragment` uses the header bar through `binding.containerLayout` in several places: `updateHeaderAlpha` sets its background or gradient, the setup code sets its padding, and a one-shot global layout listener measures `headerHeight`. It also registers click listeners on `binding.headerLayout` and `binding.labelText`. In `HomeFragmentTest`, `tile()` scrolls and searches `binding.recyclerView`, and the header checks compare `arrowImage` and the care-mode switch against `binding.containerLayout.getWidth()`. I am renaming the binding fields so they match their roles. The LinearLayout header becomes `headerLayout`, the RelativeLayout becomes `healthAnswer`, the list becomes `recycler`, and `labelText` becomes `sameDayRegister`. The layout ids behind them probably need the same renames.

The risky part is that `headerLayout` now names a different view. A leftover call such as `binding.headerLayout.setOnClickListener(this)` still compiles, because both are Views, but it would quietly attach the click to the whole header instead of the health-answer entry. The binding's own comment warns about this kind of silent mix-up. So I have to move every existing `headerLayout` use to `healthAnswer` first, and only then rename `containerLayout` to `headerLayout`. The other two renames are simpler: a stale `recyclerView` or `labelText` no longer resolves and fails to compile.

In the test, every `recyclerView` reference inside `tile()` and the item-count check of 6 move to `recycler`. The two width bounds move from `containerLayout` to `headerLayout`. This is the same LinearLayout as before, so the checks still mean "the arrow ends before the header's right edge" and "the care-mode switch ends within it". The test should keep pinning down that the header gets its width from that LinearLayout, and that the service tiles are found in the renamed list.